UserManager currently sits in a package named `z`, which doesn't match the app's own package layout and is hard to find. It should live with the other app config classes under com.nornelix.daqiandy.config, and every caller, test code included, should keep compiling and behaving the same.

LoginModelModel and many other classes import UserManager from the package `z`. The reason for that name is unclear. It sits oddly next to com.nornelix.daqiandy.config, where ServerConfig and AppConfig already live. The fix is to move the class into the config package and update every import: here, in BaseViewModel, RetrofitClient, the login and personal view models, the film comment code, the settings, user message, fans and library activities, and the Robolectric tests and TestServer helper. I'm relocating the class rather than adding a typealias or keeping a shim in `z`, because a shim would leave two names for the same thing.

No behaviour should change. Only the import changes, and calls stay as they are. I still need to check for any leftover `z.UserManager` references, such as fully qualified uses, reflection, or proguard rules. The existing login, account, comment and home tests that touch UserManager should pass unchanged. That is the check that matters here.